Fragments and dialog fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent and unclear. All of them, including the group picker dialog, should use the normal fragment accessor.

In `onCreateDialog`, the group picker dialog calls `getLifecycleActivity()` twice. One call gets the `LayoutInflater` for the custom title view. The other supplies the context for the `AlertDialog.Builder`. It is unclear where `getLifecycleActivity()` comes from or what it adds beyond `getActivity()`. Other fragments use it the same way: the taggable dialog, the camera Wi-Fi setup step, the legacy settings fragment and the light detail fragment. So this is a codebase-wide cleanup rather than a fix local to one file. I'm swapping each call for `getActivity()` and leaving the surrounding logic alone.

One thing to check is that nothing depends on different null or lifecycle behaviour from the old accessor. Inside `onCreateDialog` the fragment is attached, so `getActivity()` should be non-null. Other callers probably need a look, such as the background task in settings that calls `getApplicationContext()` on the result. A build should confirm no references to `getLifecycleActivity` remain. A quick check should confirm the group picker still opens with its custom title, is not cancelable, and dismisses on Done.